The WebView client in DetailSkinActivity uses meaningless parameter names such as `i`, `str` and `str1` in its error and URL-override callbacks. This makes the code hard to read and maintain. The parameters should carry names that say what each value means, with behavior unchanged.

SkinWebViewClient overrides two WebViewClient callbacks. onReceivedError takes `i`, `str` and `str1`, and shouldOverrideUrlLoading takes `str`, which it passes straight to `webView.loadUrl`. The logic is simple: any load error shows a "please activate internet" toast and swaps in a blank page, and links load inside the same WebView. The names tell a reader nothing about which value is the error code, which is the description and which is the failing URL. Sibling activities such as DetailBehaviorActivity and DetailAddonsActivityNew are getting the same cleanup, with `urlAddress`, `fileName` and `activity` replacing opaque names.

I am renaming to `errorCode`, `description`, `failingUrl` and `url`, which matches the platform's own parameter meanings. Only the body of shouldOverrideUrlLoading uses its parameter, so that one reference has to follow the rename. The parameter types and order stay as they are, so both methods still override the framework callbacks and behavior does not change. Nothing new needs testing beyond confirming that the class compiles and that links still load in place.